InsetsHelper toggles light status and navigation bar appearance by passing the raw integers 8 and 16 to setSystemBarsAppearance. Their meaning rests only on the doc comments. That makes the code hard to read and easy to get wrong, because a mistyped bit would compile cleanly and quietly change a different appearance flag. The calls should name the framework's own appearance flags so each one says which bar it affects. Behaviour must stay exactly the same: the same bits are set or cleared, and no other appearance bits are touched.

Today each of the four helpers calls WindowInsetsController.setSystemBarsAppearance with a literal value and mask. setLightStatusBars passes 8 and 8, clearLightStatusBars passes 0 and 8, and the navigation-bar pair does the same with 16. The value-and-mask pattern is correct, since the mask limits the change to the one bit while the value sets it or clears it. The problem is that the meaning of the numbers lives only in the comments, and three of those four comments restate the magic numbers themselves.

I'll statically import APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS from WindowInsetsController and use them for both the value and the mask. The literal 0 stays, because it means "clear" rather than naming a flag. Static imports keep the long navigation-bar call readable. Writing the qualified names inline would also work, but it makes the lines unwieldy. These constants are compile-time ints, so the compiled calls probably stay identical as long as they equal 8 and 16. That equality is the assumption I should confirm against the framework. The doc comments then get reworded to describe the flag instead of the number. The same cleanup applies elsewhere: ImageDecoder.ALLOCATOR_SOFTWARE for the allocator, and Log.INFO for the isLoggable level.

A test should pin down that each helper calls setSystemBarsAppearance with the expected value and mask, using a mocked controller. Checking against the named constants proves the mask is unchanged and that clearing still passes 0.